When a wallpaper page's view is torn down and built again over the lists the fragment kept (for example after a detach and attach), wide rows such as ads or headers lose their full-row span and fall into single grid cells. Rebuilt pages should keep the same row layout as before.

In onCreateView the fragment creates a fresh GridLayoutManager every time, with 4 columns on tablets and 2 otherwise. The span rules that make some rows fill the whole width are set on the manager's SpanSizeLookup, probably elsewhere and only once, when the lists are first loaded. The fragment instance survives a detach and attach, and so do its lists. But the new manager starts with the default lookup, where every row spans one cell, so kept wide rows collapse. A simple fix is to hold the old manager in a local before replacing it. If one exists, I copy its SpanSizeLookup onto the new manager. On the first creation there is no old manager, so nothing changes there.

Re-running the data setup to set the lookup again would be heavier and could trigger loads. One thing still needs a look: the old lookup may capture the old manager's span count. The column count is computed the same way each time, though that is probably only safe while the device class does not change. HomeFragment, PopularFragment and FollowFragment create their managers in the same way and need the same fix. A test should detach and attach each page, then check that ad rows still span the grid.